The dial pad plays the wrong tones. Pressing 0 sounds like 1, the * and # keys (and the long-press P and + inputs) do not play their own DTMF tones, and what plays is a raw number rather than a sound that was loaded for that key. The call button's normal path also seems to run only when the service reports it is unavailable, so a call from a healthy state probably does nothing. The tone player is also never released when the screen closes. Each key should play its own tone, calling should work when online, and the sound resources should be freed.

Right now inputDigit(maxDigitTimes, toneId, tag) ignores toneId and calls playTone(maxDigitTimes). That first argument is not a sound at all. The 0 key passes 1 as its first argument, the same as the 1 key. dialx and dialj pass 10 and 11, and the long-press handlers pass 11 with -1 and 1 with -1. So playTone gets a small integer that only lines up with a SoundPool stream by accident, and 0 can never sound different from 1. Meanwhile initSounds builds dtmfSoundIds from soundPool.load results, keyed by tone, and nothing reads it.

The fix that fits the existing code is to resolve the sound inside inputDigit with dtmfSoundIds.get(toneId) and pass that to playTone. toneId already exists and is already mostly digit-shaped (0 for the 0 key, 9 for 9), and the map exists precisely to turn a key into a loaded sound id. I could instead renumber maxDigitTimes, but that would keep relying on whatever ids SoundPool happens to hand out. I leave maxDigitTimes in the signature and unread, to keep the call sites small. I also update the comments on inputDigit, initSounds and onLongClick so they say toneId selects the sound.

That means toneId must be a real key on every path. dialx moves to 11 and dialj to 12. The long presses need real values too, since -1 would make get return null and unboxing into playTone would throw. Long-press dialx, which inserts "P", uses 11, the same tone as a short press of that key. Long-press 0, which inserts "+", uses 0. I still need to check that initSounds really loads entries for keys 11 and 12 and what sits at 10. The initSounds comment says at most 11 tones play at once, which is the SoundPool stream cap and not the number of keys. If 11 or 12 are missing, get returns null and this crashes, so that needs a look before I rely on it.

In the call handler, the branch after the friendly-dialog check is `else if (!StateChecker.isAvailable())`, with the two errInfos checks nested inside it. Whatever follows those inner ifs in that block therefore only runs when the service is unavailable. I turn it into a plain else and move the `!StateChecker.isAvailable()` test into each errInfos condition. The nonet and wrong-place error handlers then keep firing exactly as before, and the rest of the block runs regardless of availability. I should read the remainder of that block to confirm it is the actual dial path and that running it when available is what's intended.

For cleanup, onDestroy clears DialtelPresenter.dialtelHandler but leaves the SoundPool alive. I release it there and null the field, guarded by a null check in case initSounds never ran. Any playTone reached after destroy would then find no pool, so playTone should probably tolerate a null pool. That needs a look too.

Tests should check that each key, including 0, *, # and the two long presses, passes the sound id that dtmfSoundIds holds for its toneId, and that 0 and 1 now differ. They should also check that the 28-character limit still blocks both the tone and the insert outside CallingActivity1 but not inside it. The call button should proceed when StateChecker reports available, and still route to error codes 4000002 and 20000011 when unavailable with the matching errInfos. Finally, destroying the fragment should release the pool once without error.